In the gallery, a picture on any page other than the leftmost is not drawn where it belongs. The zoomable image view centres and draws the picture using the page's position inside the pager, not its own coordinates. A page that sits to the right of its parent therefore shows the picture shifted off, often fully out of view, so the user sees an empty page after swiping or wrapping around. Every page should show its picture centred in the page, whatever its position in the pager. A test should prove that the picture is really drawn.

The gallery uses a ViewPager whose pages are our ImageViewTouch, a subclass of the sephiroth image-zoom view. The base class works out its viewport in onViewPortChanged and receives left, top, right and bottom. Those are the view's bounds in its parent. For the first page the left edge is zero, so the fault never shows there. For a page laid out further right, the base class treats that offset as part of its own drawing area. It centres the bitmap relative to a rectangle that starts far to the right, and the picture lands outside the visible page.

The narrowest fix is to override onViewPortChanged in ImageViewTouch and pass super a rectangle from 0,0 to width and height, computed as right minus left and bottom minus top. That keeps the library's own centring and fitting logic intact. The alternatives are reworking how the adapter lays out pages, or patching the library. Those touch more code and could break zoom and scroll behaviour that depends on the viewport. Normalising the origin in the one hook that gets the wrong frame is the least invasive change.

The existing GalleryTest only checks titles such as "Bild 1 von 3" and "Bild 3 von 3", so it never catches a blank page. I want it to check actual pixels. With Robolectric's NATIVE graphics mode the page can be drawn into an ARGB_8888 bitmap through a Canvas and then scanned. The test images probably contain a light disc, so I look for any pixel whose red channel is above 160. showsDisc takes the current item's view from the GalleryAdapter via getView, draws it, and reports whether any such pixel appears.

The key case is the wrap: pressing button1 on picture one moves to picture three, a page that is not at the left. That is exactly where the bug shows, so I assert the disc both on the first page and after the wrap.

Native graphics brings a practical snag. Robolectric builds its JNI class cache on first use, and the gallery decodes images in parallel. Several threads starting that first use together is risky. So setUp also reads the image path from the content provider, and the test decodes it once with BitmapFactory.decodeFile before opening the activity. That warms the native layer on one thread, and the gallery's own loads then start from that state. I also still need to check that getView on the adapter returns the laid-out page with a real width and height. Bitmap.createBitmap would fail on a zero-size page.